The KMS client registry hands out a key service client without asking whether that client can handle the key URI requested. Any client that reports itself as supported is returned, so one that can only reach another key could be picked. Lookup should choose the first registered client that handles the given URI. If none does, the error should name the URI.

Right now KeyServiceClient.isSupported() takes no argument. KmsClientRegistry.getClient(uri) therefore probably returns the first client whose flag is true, whatever the URI. The test shows this: the URI passed in does not affect which client comes back. To reach the failure branch, the test has to remove the supporting clients before asking for "kms://other". The missing piece is the URI in the capability check. So isSupported should take the key URI, and the registry should pass it through while keeping first-match order. A global flag could never tell one key service from another.

The test should give each stub client the URI it handles. It registers one for "kms://other-key", then the expected client for "kms://key", then a second client for "kms://key". It checks that getClient("kms://key") returns the earlier of the two matches. It should then ask for "kms://other" with all three still registered and expect a failure that names that URI. The registry and every KeyServiceClient implementation still need a look so they compile against the new signature.